On the login screen, three things go wrong. While the 30-second wait after requesting a password-recovery mail is running, editing the email field turns the find button back on, so users can ask for another mail early. If a stored password is prefilled and the user types over it without first clearing the whole field, the typed password is still sent as if it were the stored one, and login fails. Finally, the register input check keeps running after the screen is closed. Each of these should behave correctly.

The email field's text watcher hides the clear button and disables findBtn when the field is empty. Otherwise it enables findBtn unconditionally, which overrides the disabled state set at the start of the recovery countdown. I plan to enable the button only when no countdown is running, meaning myTimerTask is null or timeEnd has reached zero or below. Checking timeEnd as well covers the case where the task object is never nulled after it finishes; I still need to check how the countdown resets those fields. An empty field still disables the button, as it does now.

For the password, needAddPrefix is set from the prefill (true when lastLoginPwd is non-empty) and is cleared only in afterTextChanged when the field becomes empty. Selecting the text and typing over it, or deleting some characters and adding others, never empties the field. The flag stays true, and the typed password gets the "$1$xcloud$" prefix at login. Instead of adding more special cases, I will set the flag in afterTextChanged from a single rule: it is true only while the text equals lastLoginPwd. Because setText fires the watcher, the prefill code sets the flag again right after. I need to confirm that picking an account from the history list does the same, because that password may not match lastLoginPwd. When the field is empty and lastLoginPwd is also empty, the flag becomes true, but that has no effect since the login button is disabled then. If a user retypes the exact stored text by hand, it counts as prefilled, which matches the intended meaning. The comments near the prefill and the login call need to describe the new rule.

In onDestroy, timerCheck should be cancelled next to the existing userHelper.close(), before super.onDestroy. Tests should check that findBtn stays disabled when the email changes during the countdown, that an edited prefilled password is sent without the prefix, that an untouched one is sent with it, and that the check timer is cancelled on destroy.